Uploading a PDF crashes or misbehaves when the server replies with a body that is not valid JSON, or with an empty body. The presenter should report a failure to the view ("服务器连接失败") and not throw, so the user sees an error instead of the app breaking.

Today the upload callback in UpLoadPDFPresenterImpl passes the body straight to JSON.parseObject and then calls entity.getSuccess(). If fastjson throws a JSONException on a malformed body, the exception escapes the success callback. If parsing yields null, probably from an empty body, the getSuccess() call throws a NullPointerException. In both cases the view gets neither success nor failed. I want both cases to fall into one path that calls view.failed with the fixed message and returns early. The rest stays as it is: the success flag still chooses the branch, and a false flag still passes the server's message on.

I am catching only JSONException, not Exception, so that real bugs further on still surface. The same pattern goes into the other presenters and models that parse bodies the same way, such as the file upload, feedback and suggest ones, so they all behave alike. Tests should feed the callback a non-JSON body, an empty body and a valid body. They should check that view.failed is called exactly once for the first two, and that the normal branching still works for the valid one.